When a OneSignal push notification arrives while the app is open, it only shows up as a system notification, and the user can easily miss it mid-session. It should instead appear in the app's own notification screen, so the message and any link it carries are seen at once.

In the Application class, initialization sets up OneSignal through the lazily held oneSignal value, cast to OneSignalImp. After that it registers a click listener that parses the notification's JSON, and it requests permission on every process start. Nothing handles a notification that arrives in the foreground, so the SDK shows it as a normal system notification. The click listener covers only taps, not arrival. I am adding a foreground lifecycle listener on the same getNotifications() object. It calls preventDefault() so the system banner is suppressed. Then it starts NotificationActivity with the app's Notification model, built from event.getNotification(), under the "NOTIFICATION" extra.

Because startActivity runs from the Application context, FLAG_ACTIVITY_NEW_TASK is required. I am registering this listener before the permission request, right after the click listener. The dialog's access button in the new oM listener opens the link, or MainActivity when the link is empty. So the Notification model needs a constructor that takes the SDK notification, and it must be passable as an intent extra. Both still need a look. A test should check that a foreground notification opens NotificationActivity with the extra filled in and shows no system banner, and that a tapped background notification still goes through the click listener.